Pressing Enter in the company search box runs the search twice, once when the key goes down and again when it comes up. One press should run exactly one search. The box should still never take Enter as a newline.

Right now the OnKeyListener on searchEt tests only keyCode against KEYCODE_ENTER and never looks at the action. A single hardware or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search body runs once for each. It returns true both times, which is why the EditText never inserts a newline. I keep consuming every Enter event, but only act on ACTION_DOWN: any other action returns true straight away, before the search runs. Choosing down rather than up matches the other search listeners I'm fixing the same way. The local companyName that shadows the field is a separate oddity, and I leave it alone.

A long press can still send repeated ACTION_DOWN events, so this guard may not stop held-key repeats. Checking getRepeatCount would handle that if it matters. A test should send one Enter down/up pair and assert exactly one search. It should also assert that no newline reaches the text.